PTable, like the other custom widgets here (PTree, PScrollBar, PButton), carries its mouse, key, paint and focus listener logic inside the widget class. This makes the class long and hard to read or maintain. The listener logic should live in its own classes within the same package. Behaviour must not change, and the widget's public API must not gain any new getters or setters just to support this split.

The listener code for PTable probably sits as inner or anonymous classes today, and it reads private state directly. That state includes the header composite, autoSelect, the selection, background, grid-line and even/odd row colours, and rowHeight. The listeners also read and write suppressSelection and autoScroll, and call the private paint helpers paintItemColumns, paintEmptyRows and paintColumnLines, plus isFocusedByTraverse. Once these listeners become standalone classes in the package, they lose that private access. I could relax the fields to package-private or add public instance getters, but that either exposes mutable internals to the whole package silently or widens the public API. Instead I'll add package-private static accessors on PTable that take the table as a parameter. Each cross-class touch stays explicit and greppable, and nothing new becomes public. Only suppressSelection and autoScroll get setters, because those are the only fields the listeners mutate. PTree, PScrollBar and PButton get the same treatment so the package stays consistent.

The accessors return fields as they are, so a null colour or an unset header behaves exactly as before. The remaining work is moving the listener bodies into their new classes and rewiring each field or method reference through these accessors. Tests should check that selection suppression, autoScroll toggling, row striping, grid lines and overlay painting behave as they did. Tests should also check that PTable's public surface is unchanged.